Drum item labels are sometimes cut off. The layout for a label starts at the text's measured ink width, and when the full string doesn't fit it never gets widened, so part of the text is lost. Each label should always render completely on a single line.

In GLDrumItem the label layout is built at mTextBound.width(), the ink width from getTextBounds. That width can be narrower than what StaticLayout needs to place the whole string. The loop after it is meant to widen the layout one pixel at a time while getLineCount() is greater than 1. But both the first build and the rebuild inside the loop call setMaxLines(1). With that cap the layout never reports more than one line, so the loop never runs and the overflow is simply dropped. The loop is dead code, and the comment already assumes a single-line limit.

I'll set the limit to Integer.MAX_VALUE in both builders, so getLineCount() reports the real wrapping and the loop widens until the text fits. I keep the pixel-step loop rather than switching to a width based on measureText, because the loop is already there and works once the cap is gone. One thing still needs a look: a string with an embedded newline would never drop to one line, so the loop would not end. A test should render a label whose ink width is smaller than its advance width. It should check that the layout ends with one line and a width of at least the full text.